The feedback page no longer builds against the reorganised utilities. The click helper class has been cut down to click timing, version, install, phone and market helpers, so the feedback screen's call for device details has nowhere to go. The share helper has also moved to a different package. Separately, the "choose from album" popup item should open the image-folder picker screen first, not the album grid. The screen needs to compile and submit feedback with device details as before.

Today FeedbackActivity reads the device description with ClickUtils.getDeviceInfo(mContext) when the submit button is clicked, right after trimming the content, and stores it in deviceInfo. It imports ShareHelper from page.me.more.share. The rewritten ClickUtils holds only isFastClick, isFastDoubleClick, clearCache, version lookups, installApk, callPhone and the two market intents. The device and permission helpers now live in a DeviceInfo class in the same utils package; JsonFileStore already calls DeviceInfo.hasPermission. So I'll import DeviceInfo and call DeviceInfo.getDeviceInfo(mContext) in the same spot, and point the ShareHelper import at the network package, where the WebView pages now call ShareHelper.joinQqGroup. I'm not adding a forwarding method to ClickUtils, because that would undo the point of the split.

In the photo popup, the itemPopupwindowsPhoto branch starts AlbumActivity. I'll switch it to ImageFileActivity so the user lands on the folder list and then drills into a folder. The dismiss of the popup and the plain startActivity stay as they are. I still need to check that ImageFileActivity is in the manifest, and that it hands selections back through SelectionManager the same way the album screen did. Otherwise the preview grid may not refresh on return. A test should check that a submit with empty content still shows "反馈内容不能为空". It should also check that a valid submit carries a non-empty device info string.